The ride history screen test checks that past rides are listed and that tapping the newest one opens the details screen. It stops at confirming navigation, though. Nothing checks that the details page actually renders the ride's receipt, so a details screen that opens but shows nothing would still pass. I want the test to confirm that the details page shows its receipt rows. To get there, the test app has to be in the state a real launch leaves it in: a ride with a known service, and service settings already loaded.

Today the test signs in, records two rides, opens the RideHistory fragment, checks the rows, clicks the first, and asserts only that the nav controller's current destination is rideHistoryDetailsScreen. The newest ride is recorded without any service key. The app is a plain StandInApp with nothing started, and the services' settings the details page uses to name the ride's service are never loaded. So the details page probably can't render its receipt content here, and the test never looks.

I'll record the newest ride with serviceKey "NORMAL". Then I'll reproduce what app start does: run FetchProfileUseCase, execute CoreServicesUpdater and CoreServicesInitUseCase, and waitUntil TorvaVexConfigDataStore returns a non-null config. I'm driving these real use cases instead of seeding a data store directly, so the test exercises the same path as production. I'll also switch the rule to StandInApp(standInMap = true). The startup services probably touch map setup, but that still needs a look. I'm inferring it, not confirming it. Waiting on the config store, rather than assuming the updaters finish synchronously, avoids a race.

After the navigation assertion, I'll use frames to wait until the primary navigation fragment's view has a rideHistoryItems RecyclerView with exactly one child. That pins down that the details page shows its receipt rows for this ride. A lookup returning null just keeps the condition false, so a missing view or list fails the test rather than crashing it. The exact count of 1 is what I'd expect for this recorded ride. If the details layout ever shows more rows for a ride, this assertion is what needs updating.